The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant because the generic call already returns that type. It adds noise and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

In ActivityInvoiceManageBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.<ActivityInvoiceManageBinding>inflate(...) wrapped in a cast to ActivityInvoiceManageBinding. The type argument is given explicitly, so the call already yields that type and the cast does nothing. Where other bindings call DataBindingUtil.inflate without a type argument, the return type probably resolves to the binding class through generic inference. That inference is likely also why those casts compile as redundant.

The simplest fix is to drop the cast and keep the explicit type argument. I am not replacing the cast with something else or restructuring the overloads. The same cleanup goes across the other binding classes, such as TaxItemBinding and NewsItemBinding, and across those that use the fully qualified android.databinding.DataBindingUtil. The remaining bindings still need a look for the same pattern. Behaviour should not change. A quick test would check that each inflate overload still compiles and returns the correct binding for its layout.